The postroll player's error handling uses bare numbers for the media player error codes. Both when a media file is missing and when mapping errors to VAST codes it has values like -1004, -1007, -110, 1 and 100. A reader cannot tell which platform error each stands for without looking it up. Make the mapping readable and tie it to the platform's definitions, without changing which VAST code any error produces.

Right now `onError` in `PostrollPlayerLayer` switches on `what` using literals. -1004 and -1007 give 403 when `extra` is 403 and 405 otherwise. -110 gives 402, 1 gives 900, and 100 gives 401. Everything else falls to the default branch. The missing-media path calls `onError(null, -1004, 403)` to reach the 403 result. The numbers are the Android `MediaPlayer` error codes: `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED`. Nothing in the code says so.

I'll use those framework constants directly. They hold the same values, so every branch maps exactly as before, and because they are compile-time constants they are valid case labels. Defining local constants in the class would only copy what the platform already names. This needs an `android.media.MediaPlayer` import. `PrerollPlayerLayer` has the same switch and the same synthetic `onError` call, so it gets the identical change and the two stay in step. A test should check that every input pair still maps to the same VAST code. In particular, IO or MALFORMED with `extra` 403 gives 403 and with any other `extra` gives 405. A missing media file should still be reported as 403.